The control center settings screen sometimes saves the wrong values. When it opens and the stored notification flag differs from the system notification setting, it saves straight away, before the user's settings have loaded. The save then sends whatever the switches show at that moment, so, for example, analytics can be switched on for someone who turned it off. After returning from the system settings, the screen can also save the notification state from before the change. Separately, setting the "do not sell" switch from code can bring up the revoke-consent dialog or the consent form. Only a user's tap should do that.

Today `configureView` assigns `loginViewModel` and calls `syncNotificationPermission` right away. The only guard in that function is `::loginViewModel.isInitialized`, and it passes at that point. The function compares `userData?.notificationEnabled` with `areNotificationsEnabled()` and saves when they differ. The save probably reads the switches, and at that moment they still hold the layout's defaults, because `loadUserData` has only just started `launchGetUserData` and `bindUserData` has not run. So a user who has analytics off and a stale notification flag gets analytics stored as on. `onResume` has a similar ordering problem. It syncs first and only then copies the system setting onto `notificationSwitch`, so a save made after coming back from the system settings stores the old switch position.

Guarding on the view model alone is not enough, because what matters is whether the switches show real data. I'll add a private flag to the fragment. `loadUserData` clears it before it fetches. `bindUserData` sets it once it has filled the switches and hidden the loader. The other path, which fills the notification switch from the system and the analytics switch from the `login_analytics_enabled` preference, sets it too. `syncNotificationPermission` returns early unless the view model is initialized and the flag is set. I'll remove the early call from `configureView` and call sync at the end of `bindUserData` instead, so the first comparison happens as soon as the switches are trustworthy. In `onResume` I'll swap the order: update `notificationSwitch` from the system first, then sync. That way a save stores the current state.

I could instead have `saveSettings` skip values that have not been loaded yet. That would spread the "not ready" knowledge across every field. One flag tied to the moment the switches are bound is simpler, and it also covers a reload. Clearing it in `loadUserData` stops an `onResume` that happens mid-fetch from saving the defaults again.

The `doNotSellSwitch` listener reacts to every checked change. The comment says `refreshConsentSwitches` sets its state in code, so a programmatic update can probably pop the revoke dialog or reopen the consent form. The notification and analytics switches already act only on user taps. I'll add the same `isPressed` early return here, so only a real tap triggers the dialog or the form.

The tests need a tap helper that presses the view around `performClick`, because with the new guard a plain `performClick` no longer counts as a tap. They also need to keep the activity controller so they can pause and resume. One test should log in a user with analytics off and notifications off while the system reports notifications on. It should check that the backend eventually gets `notificationEnabled` true while `analyticsEnabled` stays false, and that the stored analytics preference stays false. Another should turn system notifications off, run pause then resume, and check that the switch becomes unchecked and that the stored notification flag is false while the stored analytics flag is still false. The existing "do not sell" tests should go through the tap helper.